In the payment forms (service payments and budget payments), opening a search screen for one field and coming back loses what the user has already entered. The form is rebuilt with only the server's defaults. A result picked on the search screen can also miss the control it was opened for. Entered values should survive the trip to a search and back, and the picked item should land in its own field. A form that the server sends anew should still show the server's values, not the user's earlier input.

When another screen opens over a payment form, the fragment's view is destroyed. When the user returns, createForm builds every control again from form.getFields(), with the defaults the server sent. Today onDestroyView only tears down threeDsMethodView, so nothing the user typed is kept. ServicePaymentFragment also gives each combobox a fresh View.generateViewId() on every build. A search screen that remembered a control's id therefore finds nothing, or the wrong view, after the rebuild.

I'll keep state on the fragment itself, keyed by each field's reqKey, since that is the one identity that stays stable across rebuilds. In onDestroyView, if formLayout exists and has children, I'll read formLayout.getFields() into a map of reqKey to value. The child check keeps an empty or unbuilt layout from replacing values captured earlier. When the form is built again, each Field passes through a helper that overwrites its defValue only when a non-null value was captured. Fields the user never touched keep the server's default. Control ids get the same treatment: a map from reqKey to an id, generated once and reused. I'm not relying on Android's saved view state, because regenerated ids cannot match and the custom controls may not save their own state anyway.

The captured values must only apply to a rebuild of the same form. So createForm forgets them once it has built the controls. setForm in BudgetFragment, and the path in ServicePaymentFragment that takes a new form from the server before clearForm, also forget them. The id map is deliberately kept, because a pending search still needs to find its control. The synthetic "from" accounts combobox goes through the same helper. BudgetFragment's KBK and OKTMO fields will become search controls with stable ids, so they rely on this too.

A Robolectric flow should pin this down. It picks a provider from the payments tab through the search list and checks that the form returns with the default account still shown in "from". It then types the phone number and sum, pays, and checks the result text and the statement line. A further test should check that a form re-sent by the server does not carry over earlier input.